The notification code in NotificationAlarmService casts strings to CharSequence before passing them to the builder's title and text setters. Kotlin's compiler flags these casts as useless, and they make the code noisier to read. Please clean them up. The notification title, the message (alarm label or fallback text) and the snooze countdown text must all stay exactly as they are.

In NotificationAlarmService the builder calls wrap their arguments in explicit casts. setContentTitle gets getString(R.string.app_name) as CharSequence, and it does this both in the alarm notification path and in the path that uses ic_home_app. setContentText gets msg as CharSequence, where msg is either alarmModelData.alarmLabel or the notification_message string. The snooze countdown also passes a concatenated "Snoozed for ...m:...s" string through a cast. String already implements CharSequence, so each cast is an upcast that always succeeds and does nothing at runtime. It only adds noise and draws compiler warnings.

The fix is to drop the casts and pass the Strings directly. The setters take a CharSequence, so overload resolution and behaviour stay the same. For the snooze text I can also drop the parentheses that existed only to scope the cast, since the concatenation alone is an ordinary String argument. I'm not changing the message selection, the priority handling, the icons or the 1002 repost logic. No other files get the same kind of cleanup; it stays within NotificationAlarmService. Nothing here needs a new test. Existing checks on the notification title, the label versus fallback text and the snooze format should still pass unchanged.